The reserve screen keeps the notification switch state in two fields, `pending` and `selectedCount`, whose names suggest something else entirely. Anyone reading the code, or the request that sends `selectedCount` as the duration, is misled. The fields should be named for what they hold, with behaviour unchanged.

In ReserveActivity, `pending` and `selectedCount` only ever track the on/off switch. The click listener flips them together, with off meaning false and 0 and on meaning true and 1. That 0/1 value then goes into `basic.setDuration(selectedCount)`. Neither name hints at a toggle. "selectedCount" reads like a number of selected people, and it sits right next to `personCount` and `personIds`, which makes the request-building code look wrong. I am renaming them to `notifyOn` and `notifyFlag`, and doing nothing more.

I could fold the two into one boolean and derive 0/1 when sending. But the listener already documents that they move together, and merging them is a separate change. I keep both and rename them in the activity and in ReserveToggleClickListener, comment included. I still need to check for any other code that touches these package-private fields. A test should confirm that toggling sends 1 and then 0 as the duration, same as before.